The "new" badge on news cards is written against a set of home-grown package names (runtime, layout, stringres, typography, utils, internal, functions) rather than the real Jetpack Compose and Kotlin runtime packages. The rest of the news module is moving onto the actual library APIs, so this badge needs to follow. It should still show the pinned-news "new" label in pale blue with its padding, and only when the item is flagged new. Otherwise the news screens cannot build consistently against the real libraries.

Right now the NewLabelBadge lambda skips when (changed & 81) == 16 and the composer is skipping. Otherwise, if isNew is set, it pads Modifier.Companion.INSTANCE through KotlinUtils.applySymmetricPadding with 10 and 2, resolves R.string.news_and_promotion_pinned_news_new_label through StringResources, and draws it with SmallTextComposables.showText in ColorPalette.paleBlue. It also reads CompositionTracing.tracer into a local that nothing uses. None of these helper packages are the real Compose or Kotlin ones, and the neighbouring NewsItemCard, NewsSection and pager indicator are being moved onto androidx.compose and kotlin.jvm imports, so this file has to move too.

I'll point the imports at androidx.compose.runtime.Composer, foundation.layout.ColumnScope, ui.Modifier, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. Modifier.Companion is used directly, the same way NewsItemCard now uses it. The string comes from StringResources_androidKt.stringResource, which takes an extra trailing 0. The text call goes through ui.text.AppLabel.show with the same argument list as before. The padding helper becomes a7.e.e1 with a trailing 0. That name is unclear, so I need to check that it really applies symmetric padding of 10 and 2. I'll drop the dead tracer local rather than port it.

The skip condition, the isNew branch, the label colour and the argument masks stay the same. A test should pin down three things: the label is shown only when isNew is true, the text comes from the pinned-news "new" string, and nothing is emitted when the composer skips. Other callers of the old helper packages probably still need a look.